Name abbreviation to a maximum length misbehaves on some inputs. A leading space or doubled spaces between names produce empty name parts and wrong output. With several middle names and a tight limit, the result does not come out as just first and last name. Callers need clean, length-bounded names for display.

Right now `abbreviateToMaxChars` splits the original string on a single space. A leading space therefore gives an empty first element, and "John  Michael" gives an empty part in the middle. The empty parts then go through the recursive helper as if they were names, and probably produce an empty initial or a stray separator. I'll trim the input and split on runs of spaces, so every element is a real name. That fixes both cases at the source, and I don't have to filter empties later.

The other problem is in the recursive helper. When the rest does not fit after a whole name, it falls back to this name's initial without checking that the initial itself fits the budget left. It probably needs to report allFit false there, so that an outer level can drop the middle names entirely. I'll add a `maxSize < 2` guard that returns a failed result, and I'll update the javadoc, which only mentions the trailing initial.

Tests should pin these cases:
- "John Michael Peter Smith" at 12 gives "John Smith".
- " John Smith" at 8 gives "J. Smith".
- "John  Michael Smith" at 14 gives "John M. Smith".